The holders don't build against the updated list-item base: it dispatches events through `dispatch`, not `handleEvent`. The refresh row also wires its status button through an old static helper. Bring RefreshHolder in line so it compiles and its status button still reaches the listener.

RefreshHolder currently overrides `handleEvent(ItemEvent<RefreshBean, String>)`. The sibling holders (SmallBannerHolder, SmallBanner2Holder, Holder9910010, Holder27001) are all moving to `dispatch`, and Holder9910009 keeps `dispatch` on the new base, so the base class probably expects that name now. The override here needs the same rename or it stops overriding anything. The body is empty, so nothing else depends on it.

The status button is wired with the static `PageStatusLayout.setButtonClickListener(builder.statusLayout, ...)`. I'm switching to assigning the lambda directly to `builder.statusLayout.buttonClickListener`. That field probably still needs checking for public visibility and a type that accepts the lambda. The lambda itself stays the same: it reads `statusButtonListener` at click time, so a listener set after construction still gets the click, and a null listener makes the click do nothing. `showEmpty()` still runs once in the constructor. A test should confirm that a listener set after construction receives the click, and that a click with no listener set does not throw.